The goods order screen's presenter no longer fits the order models. The models now state their data as Kotlin properties and take the shared network Callback as an abstract class with a non-null response type. The presenter still calls the old getter methods and implements Callback as an interface, so it no longer builds. Separately, the member-card order tab appears to check and show the wrong list rather than the card orders. The goods, coupon and card tabs should build, page and show their own lists as before, with the empty state and "no more" footer working correctly.

Today GoodsOrderPresenter reads the model through getter calls: getData() for the goods list in displayOrderListView, getHasMore() to decide whether to call loadingComplete, and getCinemaIds() after handling a goods page. Each request builds its callback as an object implementing Callback with a nullable type argument, such as Callback<CardsOrders?> or Callback<QueryOrderByUserBean?>, with no constructor call. The model contract is now IGoodsOrderModel, which exposes hasMore, orderList, couponsOrders, cardsOrders, cinemaMap, pageSize and cinemaIds as properties. Its request functions take Callback<CardsOrders>, Callback<CouponsOrders>, Callback<QueryOrderByUserBean> and Callback<CinemaBriefInfo>. Since the model's data are now properties and Callback is now a class, none of the old calls or object expressions compile.

The fix is mostly mechanical. Every getter call becomes property access: orderList, hasMore, cinemaIds. Every callback becomes an object expression that calls the superclass constructor and uses the non-null type argument the interface asks for. I could keep getter functions on the model so the presenter stays unchanged, but a Kotlin interface with properties is the cleaner contract, and TicketsOrderPresenter moves the same way (cinemaIds, cinemaMap, orderList, isLoadMore). Using one style in both presenters is better than leaving shims around. The callback shape is not my choice to make, because the class form is what the request functions expect now.

The card branch needs actual thought. In onResponse for card orders, the presenter calls handleCardsOrders and then checks and refreshes with iModel.orderList. In the new contract, orderList is the goods list (List<GoodsOrderViewBean>), and the card items are in cardsOrders (List<CardsOrders.Items>). Keeping orderList there would test goods emptiness and pass goods rows to refreshOrdersView, which is probably why the card tab showed odd content. So that branch checks and refreshes from cardsOrders. The coupon branch already uses couponsOrders, and only its hasMore read changes.

Some edge cases. onResponse still receives a nullable response even though the type argument is now non-null, so the null handling stays as it is. handleCardsOrders and handleCouponsOrders accept nullable values, and the goods path still guards on response?.orderInf before handleOrderList. loadingComplete is still called before refreshing whenever hasMore is false, and an empty list still goes to showEmpty. The goods path keeps its split: with empty cinemaIds it displays at once, otherwise it waits on requestCinemaBrief, and the isCompleted flag stays set until that request ends. The cinema brief callback keeps its empty onError.

Other callers of these models need the same conversion, and TicketsOrderPresenter is already being done. Other users of Callback across the project, such as BindPhoneActivity with Callback<SignInRequest>(), follow the class form too. The concrete model implementations have to override the new properties. I still need to confirm that hasMore is updated by each handle function and not only by the goods one, since all three tabs read it.

A test should drive the presenter with a fake IGoodsOrderModel. It should check that a card response with items reaches refreshOrdersView with the card list and not the goods list, and that an empty card result calls showEmpty. It should also check that loadingComplete fires exactly when hasMore is false, across the goods, coupon and card paths. Finally, a goods page with no cinema ids should refresh immediately, while one with ids should wait for the cinema brief.